The data-reporting singleton in com.evmerel.theme.DataGather is being renamed, and GoldCallback is moving out of the gold package into its own package. The immersion preview fragment still refers to the old reporter name and the old GoldCallback import, so it stops compiling once the rename and move land. The fragment needs to follow the new names without any change in behaviour. Every analytics event it sends today (exposures, button clicks, download results, dwell time, apply status) must still fire at the same points with the same arguments, so reporting dashboards see no gap or shift.

Today this fragment reaches analytics through ThemeDataReporter.getInstance(), and in one place through the static ThemeDataReporter.reportResourceApplyStatus. The calls are spread across the whole class. They cover the retain-notice dialog exposure with arguments 11 and 2, the incomplete-resource bounce in both the ROM 15 and pre-ROM 15 branches, AI font apply clicks, cancel, pause, continue and download button clicks, download result status for "cancel" and "failed", the immersion and cute preview exposures, the footer details click with "8", the resource update report with "1", the raw click with event id "019|010|01|064", and the dwell-time report sent from pause. The class also imports GoldCallback from gold, next to ResDetailQueryCallback from the same package.

The problem is purely one of naming. The reporter class is becoming VivoDataReporter in the same DataGather package, and GoldCallback is moving to gb. The sibling preview screens change the same way: CuteBaseWallpaperPreview, CuteThemePreviewFragment and ResFullPreview all switch to VivoDataReporter, and CuteThemePreviewFragment also switches to gb.GoldCallback. Once the old names are gone, every reference in this fragment fails to resolve. So the fix is to point the import and every call site at the new names, leaving method names, arguments and call order as they are.

I could leave a deprecated ThemeDataReporter alias that forwards to the new class, which would avoid touching dozens of lines here. I'd rather not. The other screens are moving to the new name directly, and a shim would keep two names for one singleton alive and invite new code to use the stale one. A plain rename across callers is mechanical and easy to review, and it leaves one obvious name behind. For the same reason I'm not wrapping the reporter behind a local helper. That would be a separate refactor and would blur what this change is meant to do.

A few details need care. reportResourceApplyStatus is called statically, not through getInstance(), and it has to stay static on the renamed class. I'll probably check that its signature is unchanged. Only GoldCallback moves. ResDetailQueryCallback stays imported from gold, so I must not blanket-replace the package prefix. The reporting calls sit inside conditions that decide when they fire, and none of those change. The exposure guards still check hasExposed and isResumed. The failed-versus-cancel check still depends on category 105 and isCancelingDownload. The pause path still reports "cancel" only for category 105. I also need to confirm the overloads of reportDownloadResultStatus, one with five arguments and one with six including the down state, both survive under the new class.

Beyond this file, I'll still need to look over the other callers that aren't in front of me and make sure no ThemeDataReporter or gold.GoldCallback references are left anywhere, including resources or reflection-based lookups if any exist. Any ProGuard or keep rules that name the old class probably need updating too.

For verification, the main check is that the module compiles with no remaining references to the old names. Behaviour-wise, a test with a fake or spied reporter should confirm the same methods are called with the same arguments as before. In particular it should cover the click id "019|010|01|064", the "cancel" and "failed" strings in download status, and the dwell time computed as the current time minus resumeTimeMillis, for example 2,500 ms between a resume at 10,000 and a pause at 12,500. It should also check that the exposure report fires only once per resume, gated by hasExposed.